Loading photos and videos from the system media store has no common path. Each place that scans a cursor has to read the columns itself, convert the seconds-based dates, choose a date for items with no date taken, and record trash expiry. This is easy to get wrong and hard to keep consistent. I want images and videos, trashed ones included, to come out of a media store row fully and consistently filled. Each item should know its album folder and sort date. Observers of an item's media store entry should be told when that item changes.

Today a MediaItem carries all the fields a media store row maps to: title, fileName, mimeType, width, height, size, path, bucketId, bucketName, dateAdded, lastModified, dateTaken, parentPath, visible, trashed and trashTime. Nothing in the class fills them from a Cursor, though. Every loader that queries the images or videos collection has to know the column names, look up their indexes, deal with missing or null values, and convert units itself. The class already has getQueryUri, but there is no simple way to tell observers that an item's row changed.

I want one reader in the companion that both ImageItem and VideoItem use, with a shared column list. Each subclass keeps its own extras on top of that: orientation for images, duration and resolution for videos, and the expiry column for trashed rows. The subclasses also keep the id check, so a row without an _ID gives null instead of a half-built item. This fits the existing split, where the base class owns the common fields and each subclass owns its own. Putting a full reader in each subclass would duplicate about a dozen column reads.

Calling getColumnIndex for every column on every row is wasteful when scanning thousands of rows. So I cache indexes by column name and tie the cache to the cursor by identity. When a different cursor comes in, the cache is cleared, and a reset is available for callers that want to drop it explicitly. This is shared state in the companion. If two scans with different projections ran at once on different threads, they would keep clearing each other's cache. I still need to check whether scans are serialized. If they are not, the cache needs a lock or has to become per-scan.

There are several edge cases in the reader. A column that is not in the projection gets index -1, so strings come back null and numbers come back 0 rather than throwing. Null strings stay null. The media store gives date_added and date_modified in seconds, so I multiply both by 1000 to keep every date in milliseconds. A date taken of 0 or less falls back to the modification date, so undated files still sort sensibly. parentPath comes from the file's parent folder and is null when there is no path. Expiry is read, and converted from seconds, only when the caller says the row is trashed, so normal items keep whatever trashTime they already have. Every item read this way is marked visible.

For albums I add derived values on MediaItem: the sort date, which is just dateTaken, and the bucket folder, taken from the path the same way parentPath is. notifyChanged does nothing when getQueryUri returns null. AlbumItem needs matching fields for bucket name, date and path so an album can take them from its items. The loaders and the album processor probably need to switch to the new readers. Call sites of defaultComparator also change shape alongside, and I should check each one.

A test should build a MatrixCursor and check several things. Added and modified dates come out multiplied by 1000. A zero date taken falls back to lastModified. A missing column gives null or 0. A trashed row gets trashTime from the expiry column, while an untrashed row leaves it alone. fromCursor returns null for a null id. Reading two cursors one after another, with the columns in different orders, must not reuse the first cursor's indexes. bucketPath should be null when path is null.